The servlet rename dialog, like several EJB actions and the delete provider, casts values that are already typed. Examples are the servlet class value and the project from the data context. These redundant casts clutter the code and hide the real types. They should be gone, with rename behaviour unchanged.

In ServletRenameDialog the rename builds a one-element PsiClass array from myServlet.getServletClass().getValue() with an explicit (PsiClass) cast, then hands it to JavaeeRefactoringSupport.addPsiClasses. If that call returns false the rename is abandoned. Otherwise renameProcessor.run() executes. The cast is probably there because getValue() was once untyped. Now that the servlet class reference is generic over PsiClass it is redundant, so I drop it rather than add a local variable or a helper. Runtime behaviour stays the same: a null value still goes into the array exactly as before, and the return-on-false path is untouched.

The same cleanup applies elsewhere. The EJB class, home, remote and local values, interceptor classes, and PlatformDataKeys.PROJECT.getData lose their casts too. An import of PsiClass that becomes unused is removed where that happens. The compiler is the real check. A test only needs to confirm that a servlet rename still renames the class and aborts when addPsiClasses declines.